SheetReportReader still reaches the first data range of the import context through the item-style accessor. The import context type is moving to a plain indexed accessor, and this reader needs to follow so it keeps compiling and behaves exactly as it does now.

In readDocument, the reader asks the import context for the range at index 0 twice. The first call gets that range's BookImpl, so the reader can save the auto-recalc state, switch recalculation off, and restore it in the finally block. The second call sets the dataRange field after the reader clears namedStyles and namedConditionals and before it hands off to super.readDocument. Both calls use getItem(0) and cast the result to DataRangeImpl. The context is moving to a list-like get(int), probably along with changes in other files. So I rename both calls and leave everything else as it is.

I could fetch the range once and reuse it for the book. That would change more than the accessor, so I keep the two separate lookups. The casts and the try/finally that restores auto-recalc stay the same. An empty context still fails at index 0, though the exception type may change with the new accessor, so I should check that. A test should import a document and confirm that auto-recalc ends up back at its original value afterwards.